The client event handler refers to the crosshair manager by its full package path in two places: the setup hook that loads it and the draw call that reads its texture. This is noisy and inconsistent. The references should read as plain class names, with behaviour unchanged.

Right now ClientEvents spells out com.QuasaTor.customcrosshair.CrosshairManager in full twice. The first is in onClientSetup, where CrosshairManager::load is queued through event.enqueueWork. The second is in the render path, where CrosshairManager.TEXTURE_LOCATION goes to guiGraphics.m_280163_ along with the x, y and size values. Both references point at the same class, so the long form adds no meaning. It only makes the lines harder to read next to the shorter names used elsewhere. I am shortening both to CrosshairManager and leaving everything else alone: the method reference, the field, the blend setup and teardown, and the draw arguments all stay the same.

The one thing to confirm is that the simple name resolves. It works if ClientEvents is in the same package or already imports CrosshairManager. I still need to check which of these holds. If neither does, the file needs an import, and I also need to make sure no other CrosshairManager is visible that could shadow it. No new test is needed beyond a clean compile and a quick in-game check that the crosshair still loads at setup and renders as before.